The `convertSecondToMinute` helper misspells "decimal" as "demcial"/"deciaml" in its parameter name, its Javadoc and its inline comment. This makes the API awkward to read and search. Correct the spelling throughout, with no change in behaviour.

`convertSecondToMinute` divides the seconds by 60. It then scales by `Math.pow(10, demcialNumber)`, rounds with `Math.rint`, and divides back, so it rounds to that many decimal places. The Javadoc says "deciaml" and "demcialNumber", and the inline comment repeats "demcialNumber". These typos leak into IDE hints and generated docs for a public static method. I am renaming the parameter to `decimalNumber` and fixing the wording in both comments, and nothing else.

In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. There is nothing else to update, apart from probably a quick search for Javadoc or docs that quote the old name. The rounding logic stays as it is. Existing tests, if any, should still pass. The comment's own examples (90 seconds to 1.5 at one decimal, 100 seconds to 1.67 at two) are worth pinning down so it is clear behaviour is unchanged.